RegexInputFilter still depends on our own StringUtils helpers for splitting, trimming, containment and suffix checks, while related code in the chat, view and controller classes is moving to the Kotlin standard string functions. The filter's word-merge behaviour should stay the same but rely on the standard library, so that one string toolkit is used consistently.

In the filter, the last word of dest is taken by splitting on a single space and picking the last element, falling back to an empty string. The merge flag is set when the trimmed source is longer than one character and either its length differs from lastWord's by exactly one or lastWord contains source. The merged text then drops lastWord from the end of dest if dest ends with it. All of these calls go through StringUtils, which wraps StringsKt with hidden defaults.

I switch to StringsKt and spell the defaults out: split with ignoreCase false and limit 0, contains and endsWith with ignoreCase false, plus the import. The behaviour has to stay identical, so case-sensitivity matters most. Other classes are moving the same way, and any StringUtils callers left elsewhere still need a look before the helper can go. A test should pin the merge decision for a one-character length difference and for a containment match, and check that the tail is replaced only when dest really ends with lastWord, including an empty dest.